The public SDK interface has method names that do not describe what the methods do. The entry point that starts the SDK with an app key and secret key is called getSettingValue. Methods named setUserId, reset, syncData and stop actually handle push data, clear local action history, fetch in-app messages and so on. The SDK's own log and error texts already use the real operation names, so the names in code disagree with what users see reported. The API should use those operation names throughout, such as initialize, fetchActionHistoryFromServer and fetchInAppMessage. The disabled SDK must offer exactly the same method set so it can still stand in for the real one.

The disabled SDK class implements SelvedexSdkApi with stubs that do nothing useful. Each one logs a warning that a method of the disabled ABX SDK was called. Stubs that take a Completion pass it an Error built with io.selvedex.sdk.domain.model.Error.of. The synchronous entry point returns an Error, and the boxed Boolean method returns null. All of them are marked @Override, so their names must match the interface exactly.

The root problem is in the interface, not here. Its method names drifted away from the operations behind them. The implementations show this. SelvedexSdkApiImpl logs "initialize" from inside getSettingValue. InitializingContext reports "fetchActionHistoryFromServer" from fetchActionHistory and "fetchInAppMessage" from syncData, and its comment already says getSettingValue returns an error "instead of initializing". So the interface gets renamed to match those names. Examples are getSettingValue to initialize, trackEvent to saveUserProperty, isValid to saveUserPropertyWithoutEvent, trackCustomEvent to logSameEventWithPaging, onActivityStopped to handleDeeplink and setUserId to insertPushData. The history and in-app-message methods are renamed the same way. reset becomes clearSyncedActionHistoryInLocalDB, initialize() becomes clearAllActionHistoryInLocalDB, registerPushToken becomes openInAppMessage, and stop becomes deleteAllInAppMessageDBContents. The no-argument initialize() gives up its name, and the three-argument setup method is now initialize. Because of @Override, this class stops compiling until every stub carries the new name. I am keeping the mapping strictly one to one, keyed by signature. That matters where the old and new names collide. The old deleteActionHistory took an id and an ActionHistoryIdType. That signature is now deleteAllActionHistory. The name deleteActionHistory moves to the signature with a nullable String, a String and a long, which used to be logEventWithValue. If I mix those two up, the class stops compiling, because neither stub then overrides a method of the interface.

I considered keeping the old names as deprecated aliases. The interface drops them, though, so they could not be overrides. Adding stray public methods to only one implementation would just confuse callers. A clean rename is the honest option, and callers elsewhere in the project have to move to the new names along with it.

The stub bodies stay exactly as they are. Each one keeps the same log text with the same boolean flag and the same Error or null return. I am also leaving this class's parameter names alone, for example key and defaultValue on initialize, and page on getActionHistory. The interface renames its parameters (appKey and secretKey, skip, eventTypeList, historyId and timestamp), but Java does not require them to match. Some doc comments here, like "The core is not started" and "There is nothing running here to stop", now sit above methods whose names no longer fit them. They probably need a follow-up look. deleteUserData and restartSdk keep their names in the interface, and only their parameter is renamed, so I do not need to touch those stubs. The tail of the interface probably declares openInAppMessage and deleteAllInAppMessageDBContents, and that still needs a check.

Every other implementer has to follow, including InitializingContext, SelvedexSdkApiImpl and any state classes I have not yet looked at. So does any facade that forwards calls by the old names. That includes code that looks methods up by string name or reflection, which the compiler will not catch, so it needs a search.

A test should confirm the following on the disabled instance. initialize returns an Error for any arguments. saveUserPropertyWithoutEvent returns null. Every Completion-taking method invokes its completion with an Error. The void methods return without throwing. A compile-level check that all implementers still satisfy SelvedexSdkApi covers the rename itself. The Completion tests should call deleteActionHistory and deleteAllActionHistory with their own signatures, to pin down the name swap.